The address edit form misbehaves in three ways. Saving or submitting an address goes ahead even when validation has just failed, so bad or incomplete data can be sent. A consignee name of 19 or 20 characters is rejected although the warning says 2 to 20 are allowed. Each time a contact is loaded into the form, the phone and ID-code fields gain another change handler, so earlier handlers stay around and act again. Failed validation should stop submission, the name limit should match the message, and reloading should not stack handlers.

Today `saveAddress` calls `validateInput` and ignores the result, then carries on to `SessionState.submitAccountVerification()` for scene 0 and the rest of the save. The activity's `validateAndSubmit` and both "certify after pay" dialog buttons do the same, calling `submitAddress` unconditionally. From how I intend to use it, `validateInput` returns true when something is wrong, and it copies the form into `contact` only on success. So a failed check still leads to a submit with stale contact values. The fix is to return early in `saveAddress` when it reports a problem, and to call `submitAddress` only when it reports none, in all three activity call sites.

The name check uses `name.length() > 18`, but the string resource is `warn_consignee_name_need_2_20` and the intent is 2 to 20. I change the bound to 20 and fix the comment. I keep the 2-character lower bound.

When a contact is bound, the code adds a fresh `PhoneTextWatcher` every time, and also a fresh `IdCodeTextWatcher` when there is an identify code. Nothing ever removes them. Rebinding therefore stacks watchers, and an ID watcher from an earlier contact keeps running after a contact without an ID code is loaded. I keep references to both watchers in fields. I remove the old one before calling `setText`, which also stops the old watcher from reacting to the programmatic text. I set the ID watcher back to null and attach a new one only in the branch that has an ID code. On the first bind the fields are null, and I expect removing a null listener to do nothing, but I still need to confirm that.

Tests should check that binding twice leaves one phone watcher, and that binding an ID-less contact after one with an ID leaves no ID watcher. Names of 2 and 20 characters should pass, while 1 and 21 should fail. A failed validation must never reach `submitAddress` or account verification.